Turning the screen on the login page stacks a second login dialog over the first one. After a failed code login ("验证码错误"), the loading hint may also stay on screen. After a rotation there should be one working login dialog, and a failed login should close the loading hint.

Right now `LoginActivity.onCreate` always builds a new `LoginDialog` and shows it under the tag "loginDialog". When the system rebuilds the activity, the fragment manager already restores the old dialog, so a second one lands on top. I'll look the dialog up by that tag first and only create and show a new one if it is missing. Dropping the saved state instead would throw away what the user typed and which page was open. `LoginDialog` takes the activity in its constructor, so the restored instance may keep a stale reference, and its restore path probably still needs a look. The `mActivity` field should be checked too.

In the password test I'll recreate before logging in. The test should assert that the fragment manager holds exactly one fragment, fill account and password on the restored page, and reach the game. For the wrong-code case the test should assert that "tv_loading_hint" is not showing once the toast appears. Where the hint fails to close still needs tracing in the request code. The other tests do the same rotation check for the agreement dialog, the exit dialog and the user centre.